The app's networking helper still uses the Apache HTTP client (DefaultHttpClient, HttpGet/HttpPost, UrlEncodedFormEntity). That client is deprecated on Android and no longer available by default on newer platforms, so calls that load server data can fail or fail to build. A launch test under Robolectric also needs to reach a local test server. I want both the GET helper and the form-POST helper to keep their current signatures and behaviour: UTF-8 form bodies, the body returned only on HTTP 200, and null on any error. They should run on the standard Java networking stack instead.

Right now HttpUtil has two public entry points. getHttpResult wraps a URL in an HttpGet. getResult turns a list of NetInfo key/value pairs into BasicNameValuePairs, sets a UTF-8 UrlEncodedFormEntity on an HttpPost, and returns null if that throws. Both go through a private execute(HttpUriRequest) that runs the request on a fresh DefaultHttpClient. It returns the entity as a UTF-8 string when the status is exactly 200 and null otherwise, with exceptions printed and swallowed. The only problem is the dependency itself: the org.apache.http classes are deprecated on Android. A test that starts ShopServer and launches MainActivity through Robolectric needs the list and the customer-service config loaded over real HTTP.

I'll move to HttpURLConnection and keep the public methods unchanged. There is no longer a request object to pass around, so execute takes the URL plus an optional form string. A null form means GET, and a non-null form means POST. I build the form myself with URLEncoder.encode using "UTF-8" for each key and each value, joined by '=' and '&'. That matches what UrlEncodedFormEntity produced. The encoding call can throw, so the existing catch that prints and returns null stays. For POST I set doOutput, set Content-Type to application/x-www-form-urlencoded, and write the UTF-8 bytes. Setting doOutput is enough to make HttpURLConnection send POST. The GET path sets nothing extra.

On the response side I keep the strict 200 check and return null for any other code. That also avoids calling getInputStream on error codes, where it would throw. I read the body into a ByteArrayOutputStream with a 4096-byte buffer and decode it as UTF-8, which matches the old EntityUtils charset. The read loop stops when read returns a value that is not positive, so it ends at end of stream (-1). Any exception still logs and returns null. I'm not adding timeouts or explicit disconnects, to keep behaviour close to the old client. A null key or value in a NetInfo would now fail in URLEncoder and return null. The old path probably tolerated that, so callers may be worth a look.

The test should launch MainActivity against the local ShopServer and check three things. The list view fills past its header and footer, which proves GET works. The kftoken and kfname preferences get stored from a server response, which is presumably the POST path. The cart badge reflects pre-seeded DB rows. The build file probably also needs its Apache legacy library reference dropped.